The add-ingredients screen in the meal plan subscribes to a list-item change event type that is being retired. Other screens are also moving off it. This screen should keep refreshing its add-all action and ingredient list when list items change.

Right now MealPlanAddIngredientsFragment has a @Subscribe handler, onListItemDidChange. It takes ListItemDidChangeEvent, imported from app.core, and calls updateAddAllAction and then reloadIngredients. The other list screens are being moved to app.core.ListItemsType as the parameter type for their list-item and items-changed handlers, so this fragment has to match. These include the meal plan note detail, list search, item prices, stores and filters, list folder and item detail screens. If it doesn't, it would either stop compiling once the old import is gone or stop hearing the change notifications.

The smallest fix is to swap the import and the parameter type and leave the method name and body alone. I'll still check that ListItemsType is really what gets posted when list items change, and that the bus resolves this handler by that parameter type. A useful test posts that event while the fragment is subscribed and checks that the add-all action and the ingredient list both refresh.